The office shell screen's navigation drawer does not behave like a drawer. The screen is wired to the general shell frame with sheet-style content, and the value it remembers from its state and hands the frame as a callback is a dismiss action, not a reader of the frame's alpha. The office shell should have its own drawer frame. Tapping the title row opens or closes the drawer. While open, the drawer lists the office sections: the current one shows but cannot be tapped, and picking another selects it and closes the drawer. The section's content follows. Users need this to move between office sections.

Today ScreenContent3 remembers a ScaffoldLambda of kind 6 over sheetState and passes it, cast to Function0, as the third argument of ShellScreens.ShellNavigationItem. The slot takes the scaffold state, the title, that remembered function, a sheet-content lambda built from SheetContentLambda, onDismiss, and the main content from ComposeLambda14. The list state and colors fields are typed ItemsState. For the office shell, though, the value passed down is the current section, not a list state.

The root issue is that the office drawer was borrowed from a generic shell. I want a dedicated OfficeShellDrawer.ShellNavigationItem with the same parameter order. Its title row toggles the drawer through isOpen, open and close on the scaffold state. It invokes the drawer content only while the drawer is open, then always invokes the content. Its third parameter is a chrome alpha reader. So the remembered value becomes StateLambda of kind 1 over sheetState, the same kind ShellScreens.shellFrame uses to read the frame's alpha. I'll update the comment above it, which still calls it a dismiss callback. The remember logic stays as it is: rebuild when composer.changed(fontState) is true or the slot holds EMPTY. The composable keys -142775704 and -1511236314 and the flags 224256, 0 stay the same, so nothing else about slot identity moves. ComposeLambda14 keeps its arguments too.

I could have added office behaviour to ShellScreens.ShellNavigationItem behind a flag, but the office frame has its own toggle semantics, and other screens probably depend on the shared one. A separate frame keeps those screens untouched. For the same reason I'm adding DrawerContentLambda instead of stretching SheetContentLambda. It takes the scaffold state, items, the current OfficeSection, itemCount and onItemClick. listState and colors, with the matching constructor parameters, become OfficeSection. The padding field and its parameter move to the type dy0, whose meaning is unclear to me. I'll need to check that ComposeLambda14's constructor accepts both the OfficeSection and dy0 values, and that every call site constructing ScreenContent3 passes the new types.

Edge cases come up in the drawer. itemCount may exceed the list size, so the drawer shows min(itemCount, items.size()) rows. The current section is compared by reference, so its row is disabled while other rows stay enabled. A pick invokes onItemClick with the item and then closes the drawer. onDismiss is still accepted by the new frame, but nothing in it triggers a dismissal yet, and the alpha reader is not drawn. I'll leave both noted in the frame's doc and not pretend they do more.

A test should pin down several things. A tap on the title opens a closed drawer and closes an open one. Drawer content composes only while the drawer is open, and the content always composes. The row count is clamped by both itemCount and the list length. The current section's row is not enabled. A tap on another row calls onItemClick with that item and leaves the drawer closed. Across recompositions with an unchanged sheetState, the same remembered alpha reader instance reaches the frame.